The view-binding class for the rate-progress dialog keeps its two clickable views, the close area and the OK row, in fields with opaque hex-style names. Nothing in those names says which view each one holds. That makes the unbind cleanup hard to read and easy to get wrong, because a reader cannot easily check that each listener is detached from the right view. The fields should be renamed so that each one clearly names the view it refers to. Behaviour must stay exactly the same.

Today the constructor finds the required views for R.id.rl_close and R.id.ll_ok and casts them onto target.rlClose and target.llOk. It stores each view in a private field, view7f0801f8 and view7f08017b, and attaches a DebouncingOnClickListener to each. In unbind those same two fields have their listeners set to null and are then cleared. The only job of the fields is to let unbind reach the views again. Their names are opaque tokens, so a reader has to trace each assignment to know which is the close view and which is the OK row.

I'll rename them rlCloseView and llOkView, matching the target fields rlClose and llOk so the pairing is obvious. I could drop the extra fields and detach through target.rlClose and target.llOk instead. But unbind nulls those target fields before it clears the listeners, so that would mean reordering the cleanup. Keeping separate fields with readable names leaves the existing order and structure alone. I'm applying the same naming to the other dialog bindings that use this pattern, giving ivCloseView and tvCloseView.

This is purely a rename. Every assignment and every use in unbind has to change together, or the class won't compile. Since the fields are private, nothing outside the class can depend on them. There is no behaviour to test beyond the existing one: after unbind, both views should have no click listener and the target's view fields should be null.